The global search screen cannot be opened today. Its fragment is not wired into the fragment component, so nothing supplies its deep links or the Circuit it renders through. It also still refers to types and members that no longer line up: the old Circuit type, GlobalSearchEntityType.all, and the entityTypes argument. Global search should open from its navigation entry, run searches as the user types, and remember recent searches across launches. Users should be able to clear those recent searches, and tapping a result should open the matching contact or conversation.

The fragment component already implements injector interfaces for the alert list, home, global tasks and task detail screens. Each method fills in the fragment's appDeepLinks from featureStatusProvider and its circuit from a Kt builder such as tasksCircuit. GlobalSearchFragment has no such entry, so its Hilt injection has nowhere to land. I add unnamed.GlobalSearchInjector to the implemented interfaces and write injectGlobalSearchFragment in the same shape as injectGlobalTasksFragment.

The search circuit needs more than the Apollo client. globalSearchCircuit also takes a RecentSearchStorage and a SaveRecentSearchOperation. I build one RecentSearchStorage over a PreferenceStore that wraps the application's private shared preferences file "feature_global_search_recent_searches". I pass that same instance to the circuit and to the save operation. If they got separate instances, the displayed flow might not see what was saved. The file name has to be the one the ClearRecentSearches path empties, which I probably should confirm. RecentSearchStorage is internal today, so I drop that modifier to let this class construct it. The save operation runs on SupervisorCoroutineScope.INSTANCE, so a save should outlive the fragment.

The fragment itself needs matching fixes. It has to import Circuit from com.slack.circuit.foundation and expose navigator as a property. It also moves to GlobalSearchEntityType.entries and initialEntityTypes, and pushScreen has to accept ContactDetailScreen. Tests should pin down a few things: injection sets both fields, a saved search shows up in the recent list, clearing empties that same preferences file, and an entityTypes csv with only unknown names still yields an empty list.